The search list bindings are wired to different search view model and item-state types that live in separate packages (`providers.`, `search.`, `app.databinding.search`). They disagree on field and method names for the same refresh behaviour. The screen actually lists providers, and the shared base binding should be typed to the single provider list view model and its adapter. Pull-to-refresh in every variant then clears the same pair of lists and reloads providers the same way. That keeps the bindings compiling against one consistent model.

Right now this binding imports `providers.SearchViewModel` and `providers.SearchItemState`. Its `setListViewModel` takes a `SearchViewModel` and stores it, then sets dirty bit 32. `onRefresh` null-checks the model, clears `items` and `loadedItems`, and calls `fetch(true)`. In `executeBindings` it reads the model into a local and declares a `SearchItemState` local for the recycler adapter. The abstract base `SearchListBinding11` is being retyped to `ProviderListViewModel`, so this subclass's override and local types have to follow, or it no longer overrides correctly.

I'm swapping the imports to `app.providers.ProviderListViewModel` and `app.providers.ProviderListAdapter`, and changing the setter parameter, the locals and the adapter type to match. In `onRefresh` the equivalent operations on the new model are clearing `allItems` and `pendingItems`, then calling `loadProviders(true)`. That mirrors what the sibling binding does, where both lists are cleared before the reload so it starts from empty. The clear order differs slightly between the two bindings. Since both clears happen before the load, I expect that not to matter, but it is worth a glance at whether `pendingItems` is observed.

The dirty-flag masks, the null check and the rest of the rebind logic stay as they are. I still need to check that the adapter getter and the LiveData accessors used further down `executeBindings` exist under the same names on `ProviderListViewModel`. A test should pin down that `onRefresh` with a model empties both lists and triggers exactly one `loadProviders(true)`, and that it does nothing with a null model.